The country-picker screen and the DIY package screen that launches it each hard-code their own copy of the request code and the result extra key. If either copy changes, the selected countries silently stop reaching the package screen. Both screens should draw these values from a single shared definition so they stay in step.

Today the two static launch helpers in SelectCountryDiyActivity call startActivityForResult with a literal 1000. DiyPackageActivity's onActivityResult compares requestCode against its own REQUEST_CODE and reads the result with the string literal "EXTRA_SELECT_COUNTRY_DATA". Nothing ties these values together. I still need to check whether DiyPackageActivity.REQUEST_CODE is 1000 today and whether the key the picker puts into its result intent matches that literal. If either differs, the picker's result is dropped without any error.

Rather than add a new shared constants holder, I'll point at what already exists. The launch helpers use DiyPackageActivity.REQUEST_CODE, and DiyPackageActivity reads SelectCountryDiyActivity.EXTRA_SELECT_COUNTRY_DATA. Each screen owns the value the other one references. Both constants must be accessible from the other class, so their visibility needs a look. A test should launch the picker from the package screen, return a selection, and assert that parseSelectedCountryData receives the JSON payload.